After a phone-number login, the success notification and the failure message are inconsistent with the rest of the app. The "login" event still goes out on an event bus that the other login paths no longer use, so other screens may never hear about it. When login fails, the user sees the raw failure text instead of a readable error message.

On a successful phone login, PhoneLoginCallback marks `checkedItems` with "login" and posts it through `EventDispatcher.getDefault()`, then finishes login and shows the success tip. The account login and third-party login paths are moving to `de.greenrobot.event.EventBus` for the same map-style login event. If this callback keeps posting on `EventDispatcher`, subscribers registered on EventBus probably miss the phone login. I'll switch the post to `EventBus.getDefault()`, which keeps the payload and call order the same.

In `onFail`, the raw `msg` goes straight to `CommonUtils.showErrorToast`. Other failure callbacks route the text through `PriceFormatter.getErrorMessage`. I'll do the same here so users get the readable form. Building a message locally would drift from the shared helper. One thing still needs a look: how `getErrorMessage` handles null or plain non-JSON strings, since phone-login failures may pass either. A test should check two things: success posts the map with login=true on EventBus, and a failure toasts the formatted text after `showContent` restores the view.